The personal planet entity hard-codes three values that belong to other classes: the grid size cap (250), the block-update flags passed when taking a block into the world-change ledger (818), and the byte (4) that marks a player-placed block. If any owning class changes its value, this entity silently disagrees with it. It should use the shared definitions so the values cannot drift.

Today the entity repeats numbers that other classes own. The resync check compares `grid.n` against `Math.min(250, this.half())`. If that cap ever differs from the clamp `PlanetGrid` applies in its constructor, the comparison stops matching once `half()` passes the lower cap and the grid is rebuilt on every sync, or it stops rebuilding when it should. The peel path passes 818 as flags to `WorldChangeLedger.take`. That probably has to match what `PersonalPlanetDart` uses for its own takes, so that restores and neighbour updates behave the same. `addPlaced` builds a `PlanetBlock` with kind `(byte) 4`, which only works while 4 still means "placed" in `PlanetBlock`. I'll refer to `PlanetGrid.MAX_HALF`, `PersonalPlanetDart.TAKE_FLAGS` and `PlanetBlock.PLACED` instead of copying the numbers. They already exist on those classes, so nothing else needs to change. I'm not adding local constants in this entity, because that would keep two sources of truth.

Before switching, I still need to confirm that each constant currently equals the literal it replaces: 250, 818 and 4. If so, behaviour is unchanged. I also need to check the type of `PLACED`, since the constructor takes a byte. A test should check three things. The grid is not rebuilt on resync when `half()` exceeds the cap and the cell size is unchanged. A block added through `addPlaced` reports the placed kind. The peel path takes the block with the dart's flags.